The Dagger module that supplies Retrofit, the base URL and the environment checks is named `EnvChecker`. That name hides what it is, and its cache-control helper appears twice, as `check` and `getEnv`. Callers read as if they are asking about the environment when they are building headers. The class and helper should be named for what they do, and the duplicate should go, so that code using them is clear.

The module class in the injector factory package is annotated `@Module` and is listed in `AppComponent`. It is built in `AppApplication.initInjector` through the `appModule(...)` builder method. Besides providing Retrofit, it exposes static helpers: `getBaseUrl`, `isTestEnvironment` and `isDebuggable`. It also has `check(refresh)`, which returns "no-cache" or "max-age=60", and `getEnv`, which only forwards to `check`. The builder method is already called `appModule`, so renaming the class to `AppModule` brings it in line with how the component already names it. I'm renaming `check` to `cacheControl` and deleting `getEnv`, rather than keeping either name as an alias, so there is a single clear entry point.

In this navigator, only the import, the `openServiceProtocol` call and its comment change. The URL is still the base URL plus "/pweview/protocol/teach", and the comment needs to refer to the new name. The other callers need the same update: `RetrofitFactory`, `NetworkUtils`, `MyWebView`, `OssUploader`, `TaskWorkApi`, `ResourceModel`, and the comment in `LoginActivity`. Any other remaining references still need a look. Behaviour should not change. A test should pin that `openServiceProtocol` builds its URL from `getBaseUrl`, and that `cacheControl` maps true and false to the same strings as before.